The scanner base class has a reworked API: its collaborators have new types, and its lifecycle and query methods have new names. The scan controller that watches for stalled scans still uses the old names, so it no longer builds. Even if it did, its timeout watchdog would not be started or cancelled at the right moments. The controller should keep its current behaviour on the new base API: restart a scan that stopped when it should be running, and keep its aggressive match settings.

ScanController extends BleScanner3. It arms a Watchdog with SCAN_TIMEOUT_MS when a scan starts or is reset, and cancels it when the scan stops. When the watchdog fires, onResult calls restartScan if the scan is not active but should be running. It also adds MATCH_MODE_AGGRESSIVE and CALLBACK_TYPE_ALL_MATCHES to the base scan settings.

All of this hangs on overrides and calls against the base class. The base now takes a ScanStateTracker and a ScanOptions instead of ReaderEvents and ScanHost. It also uses startScanning, stopScanning, onResumed and scanSettingsBuilder, with isActive and shouldScan as the queries. The @Override annotations make the compiler reject the stale names, which is good. Without them, the overrides would sit unused and the watchdog would never be armed.

I could ask for forwarding methods in the base under the old names. That would give two entry points for the same lifecycle, so I will rename the overrides to match the base instead. I leave the constructor parameter names readerEvents and scanHost as they are, since only their types matter to the super call. The restart condition keeps its exact logic: restart only when not active and the scan should run.

Other users of the old scan config type need the same update. ConnectionTask already moves to ScanOptions. A test should check four things: the watchdog starts on startScanning and on onResumed, it is cancelled on stopScanning, onResult calls restartScan only in the inactive-but-should-scan case, and the built settings carry the aggressive match mode and all-matches callback type.